The helpers in ScreenFragment that toggle the full-screen loading overlay are named as if they collapse or close the main side menu. Callers read as menu operations when they actually show or hide a loading indicator. Give them names that match what they do, so presenters and fragments read correctly.

Right now ScreenFragment.collapseMainMenu only calls MainActivity.showFullscreenLoading through Optional.of(getActivity()), and closeMainSideMenu only calls hideFullscreenLoading. Neither touches any menu. Callers such as the presenters' "// NOTE - Close main menu first" comments and the InputContactInfoPresenter remark about closing the side menu make this worse, because they describe behaviour that doesn't happen. The fix is a pure rename that mirrors the MainActivity methods: showFullscreenLoading and hideFullscreenLoading. I could add new methods and leave the old ones as deprecated aliases, but a clean rename avoids keeping two names for one action.

The body of each method stays the same, including the Optional.of call, which throws if getActivity() returns null. That behaviour is untouched here. Every caller has to move to the new names: ShoppingCartLandingFragment, PayNowPresenter, ErrorHandlingPresenter, InputContactInfoPresenter, FoodMenuPresenter, EditOrderPresenter, OrderChannelPresenter, probably others too, and possibly any tests that mock these methods. The stale menu-related comments probably deserve updating as well. The compiler will catch any call site I miss. A test only needs to confirm that each method forwards to the matching MainActivity call.